The page-state enum nested in BaseDataPage is called simply `State`. At call sites such as `BaseDataPage.State.loading`, that generic name says little about what the state is for, and it can be confused with other `State` types. We want a clearer name for the page's loading, no-data, has-data and error states. Every data page should still show the same state at the same moment.

In this presenter, `loadData()` sets the page to the loading state when `loadType` is IDLE, switches to LOAD_FIRST and requests page 1 for `type`. When a first load returns an empty list, the page goes to nodata. A non-empty first load sets hasdata and hands the items to the adapter. A failed first load hides the progress dialog and sets error. A failed refresh stops the swipe spinner and shows the error message in a toast. Each of these calls names the enum through `BaseDataPage.State`, so once the enum in BaseDataPage gets its new name, this file no longer compiles until the references follow.

I am only changing the qualifier. The four constants and the whole `loadType` state machine stay as they are. I could keep the old enum alongside the new one, but that leaves two parallel types that `changeState` would have to accept. A clean rename is simpler. The same references exist in the other `BaseDataPresenter` subclasses, including the receipt-list, order-id, car-type, invoice and peccancy presenters, and they all have to move together. Some of those also pick up renamed adapter click-listener methods. A full build would confirm no reference is left. A behavioural check should still show that an empty first load gives nodata, a non-empty one gives hasdata, and a failed first load gives error.